The elevator floors view model still overrides the old error and extras response callbacks, but the shared view callback interface now uses different method names, so this class no longer matches it. It should implement the current callbacks and still rebuild its state from the cached card after an error or extras response.

Right now `ElevatorFloorsViewModel` overrides `onResponseError` and `onResponseExtras`. Each one calls super and then `onReload()`, so the floor state is rebuilt from the cached card. The callback interface renames these hooks. The same rename shows up in `ElevatorsViewModel` and in `AlarmViewModel`, which is probably this class's parent. There, the error hook becomes `showWebServiceResult` and the extras hook becomes `showWebServiceProgress`. Overrides with the old names will no longer compile against the renamed hooks, and the reload would stop running.

I will rename both overrides to follow the same mapping `ElevatorsViewModel` uses. The bodies stay the same: call super first, then `onReload()`. I am not adding a separate override under a new name. That would duplicate logic and could pair the hooks the wrong way round. Because the two new names don't say "error" or "extras", it is easy to swap them, so I will check the mapping carefully against the base class. The doc comment still describes error and extras responses, which is still correct. A test should confirm that invoking either callback rebuilds state from the cached card.